The base class for the voucher screen refers to its binding type, its component interface, the context-available hook, and the view model factory through short, unclear names like `a_2`, `b_2`, `q`, `d()` and `s()`. These do not match the public AndroidX and Hilt API. As a result, the class is hard to read and probably does not line up with the libraries it is meant to build against.

It should use the standard library types and method names, matching the other base activities being brought in line. Its injection behaviour must stay exactly as it is.

`InjectableVoucherFragment` extends `ViewBindingActivity`, even though its name says fragment. It lazily builds an activity component manager with double-checked locking over a volatile field. It registers a listener that injects once a context exists, and a flag ensures injection runs at most once per instance. It also overrides the default view model factory.

Every library touchpoint goes through short, unclear names:
- the binding bound `a_2` and the interface `b_2`
- the `q(new b.b_2(){ a(...) })` registration
- the `d()` component accessor
- the `rb.d_2.a(this)` cast
- the `s()` factory override backed by `pb.a_2.a`

Nobody can tell from these names what contract is being fulfilled. Nothing guarantees they correspond to `ViewBinding`, `GeneratedComponentManager`, `addOnContextAvailableListener`, `generatedComponent()`, `UnsafeCasts.unsafeCast` or `getDefaultViewModelProviderFactory()` in the real libraries.

I'm going to replace each one with its standard counterpart and leave the structure alone:
- `VB` is bounded by `ViewBinding`.
- The class implements `GeneratedComponentManager`.
- The field and factory method use `ActivityComponentManager`.
- The listener becomes an `OnContextAvailableListener` with `onContextAvailable`.
- The factory override delegates to `DefaultViewModelFactories.getActivityFactory` with the super factory.

I could instead have added a thin adapter layer that keeps the old names and forwards to the real ones. That would preserve the confusion rather than remove it, and the sibling base activities are getting the same direct rename. I'm also not renaming the class itself, because that would spread into every subclass for no behavioural gain.

The override methods are where this can go wrong. Once `d()` becomes `generatedComponent()`, it has to actually satisfy the interface. If `s()` were renamed to something that doesn't match the superclass method, the Hilt factory would silently stop being used. The `@Override` annotations stay on both methods, so the compiler catches either mistake.

The injection semantics stay identical. The flag is still set before the inject call, so a repeated callback, or one after a failed inject, returns early. The lock and volatile read are unchanged.

Other code that reaches these members by their old names probably needs a look, especially voucher subclasses or helpers calling `d()` or `s()`. The generated `VoucherActivityInjector` must still expose `inject(VoucherActivity)`.

A test should pin down three things:
- Launching `VoucherActivity` triggers exactly one injection, even if the context callback fires again.
- `getComponentManager()` returns the same instance across calls.
- `getDefaultViewModelProviderFactory()` returns the Hilt-provided factory, so the voucher view model resolves with injected dependencies.